The login, welcome and splash screens track web-service callbacks and setup progress with bare integers: callback states like 0, 1, 2 and 4, configuration steps 0 to 4, and an operation mode of 2 passed to Bluetooth discovery. The meaning of each number sits only in nearby comments. The same step values are written by one screen and read by another, so a mismatch is easy to introduce and hard to spot. Each value should be referred to by a descriptive shared name, and every stored value and flow should behave exactly as it does now.

WelcomeActivity drives two things with raw ints. The first is callbackState. It is 0 when idle. It becomes 4 after the create-account task starts, and becomes 1 when the chained login starts. doAfterWSExecution switches on it: case 4 launches LoginAsyncTask with the kept email and password, and case 1 finishes the flow. The second is the configuration step read from "CONFIGURATION_STEP_KEY". Its cases 0 to 3 route to the welcome screen, terms of use, device discovery or baby profile. startTermsOfUse writes step 1. startDeviceDiscovery puts operationMode 2 into the intent for BTDiscoveryActivity. LoginActivity and SplashScreenActivity use the same callback numbering for login (1) and associations (2). LoginActivity also saves steps 1 and 4 through InitialConfiguration.saveStep.

The problem is that these numbers form a contract across files, but nothing ties them together. A comment in LoginActivity has to explain that step 1 is "the same value WelcomeActivity reads". Nothing stops someone from renumbering one side only. The callback states mean the same thing in all three activities, yet each file restates them in comments.

I'm replacing the literals with named constants. The callback states become NOT_WAITING, WAITING_FOR_LOGIN_WS, WAITING_FOR_ASSOCIATION_WS and WAITING_FOR_CREATE_ACCOUNT. All three activities use them unqualified without new imports, so they probably belong on the shared BaseFragmentActivity, and I need to confirm where they live. The configuration steps become CONFIGURATION_STEP_WELCOME, _TERMS, _DISCOVERY, _CONFIGURED and _FINISHED on SharedPreferencesSingleton.Keys.InitialConfiguration, which already owns saveStep. The discovery mode becomes BaseBTActivity.OPERATION_MODE_INITIAL_DISCOVERY, next to the Bluetooth activities that consume it. I considered an enum. I rejected it because the step is persisted as an int in shared preferences and the mode travels as an int extra, so an enum would add conversions at every boundary. I also considered private constants per activity, but that would duplicate exactly the cross-file values I want to unify.

The values must not change numerically. Users who already have step 1, 2 or 3 stored must still resume at the same screen after updating. BTDiscoveryActivity must still receive the mode value it reacts to today, so I need to check that OPERATION_MODE_INITIAL_DISCOVERY is 2 and that the receiving side compares against the same constant. The constants must be static final compile-time ints, or the switch statements won't compile. Two distinct callback constants with the same value would also be a duplicate case label. The string key "CONFIGURATION_STEP_KEY" stays a literal for now. The comments in WelcomeActivity still describe states as "state 4" and "step 1". They remain accurate as long as the values hold, but they read oddly next to names, and I might soften them later. While in SplashScreenActivity I'm also fixing the doubled "dodoAfterWSExecution" in its class comment.

The other files need the same treatment so nothing keeps a stray literal. In LoginActivity, the callback assignments and cases change, and saveStep(4) and saveStep(1) become CONFIGURATION_STEP_FINISHED and CONFIGURATION_STEP_TERMS. SplashScreenActivity's login retry and association states change too. Its stream-URL state 3 should get a name as well, which I still need to check in the unshown remainder.

A test should pin the constant values to 0, 1, 2 and 4 for the callback states, 0 through 4 for the steps, and 2 for the discovery mode, so any renumbering fails loudly. Behaviourally, a stored step of 1 should still open TermsOfUseActivity. The create-account success path should still start a login and end with callbackState back at idle. The discovery intent should still carry operationMode equal to what BTDiscoveryActivity expects.